The Huawei reward ad adapter still writes its lifecycle logs through the old ad-specific logging utility in the impl utils package. The project is moving all ad network adapters (Huawei, Mintegral, TopOn and others) onto the shared logger in the helper logger package, so that every adapter logs the same way. Until this adapter is moved too, its load, show, reward, complete, close and error events sit outside the shared logging path and are handled differently from the rest. Port this class to the shared logger. Its ad behaviour and callbacks must not change.

HuaweiRewardAd builds a RewardAd when none exists yet. It logs through AdLogger.forcePrint(logTag, ...) and then calls loadAd with a RewardAdLoadListener. On load failure it logs the error code and message and calls adCallback.onAdError with CallbackResult.EMPTY. On success it builds a CallbackResult whose adMessenger is this instance and registers a status listener. That listener logs every event and forwards opened, failed, closed, rewarded and completed to the matching adCallback methods. Loaded, started and left-app are only logged. All of these log calls go through AdLogger.forcePrint, which is the only dependency tying this class to the impl.utils logging package.

The need is consistency. Other adapters are moving to com.lk.mkz.t.adgroups.helper.logger.Logger, including MintegralNativeAd, MintegralNativeAd2, NativeLoadListener, NativeLoadedListener and TopOnSplashAd. This class should follow the same mapping so that logging is handled in one place. In those classes, forcePrint calls become Logger.prefixedInfo, and plain AdLogger.i calls become Logger.info. Everything here uses forcePrint, so every call becomes prefixedInfo with the same tag and message arguments.

I considered two other options. I could keep AdLogger and have it delegate to Logger. I could also switch only the import and keep the old method name. Neither fits. The sibling adapters are calling Logger directly, and a hybrid would leave this class as the odd one out. Choosing prefixedInfo rather than info follows the mapping already used elsewhere for forcePrint, so these messages should keep being treated as prefixed, always-relevant logs. I'm assuming prefixedInfo accepts the same (tag, message) shape. The Mintegral callers pass a third argument to it, so it is probably varargs. That still needs a check against the Logger source, because this file only ever passes two arguments.

The rest is mechanical. I swap the import and replace each forcePrint call with prefixedInfo, covering the two top-level load-listener callbacks, the eight status-listener callbacks and the pre-load log. Tags and messages stay exactly as they are: logTag, the StringDecoder.decode calls, and the concatenation of the error code and message. The adCallback invocations and their order relative to logging stay the same, and so do the CallbackResult setup and the lazy creation of rewardAd. I also need to make sure no AdLogger reference is left behind, or the class will not compile once AdLogger is removed.

The main edge case is behaviour. If forcePrint printed even when logging was disabled and prefixedInfo respects a global switch, some messages would disappear in release builds. That would be a logging change, not an ad-flow change, and it follows from the project-wide decision. It is still worth confirming in Logger. The error paths concatenate an int code and a string, and that is unaffected. Other files still importing AdLogger are being handled alongside this one. A project-wide search for remaining AdLogger references is the final check.

For testing, the ad contract should be pinned. Each listener event should still call the same adCallback method with the same CallbackResult. Load failure should still pass EMPTY, and a status-listener failure should pass the shared result. The log output should go through Logger with the expected tag. A build check that nothing references the old AdLogger class is the simplest guard against a missed call site.